Component and tab type codes like 201, 9001, 5001 and 1011 are written as bare numbers across the store page code. This makes the branching hard to read and easy to get wrong. The codes should be defined in one shared place and referred to by meaningful names.

In ShoppingFragmentPageAdapterV2, the loop over tabs checks whether tab.getTabType() equals 201. If it does, it builds a NewNewCommodityFragment; otherwise it builds a ShoppingFeedFragmentV2. That 201 is the same "new this week" feed code that the refresh switch in ShoppingFragment routes to NewNewCommodityFragment. Keeping the two as separate literals means they can drift apart silently. I am centralising the codes in ComponentTypeManager, next to the other component classes, and referring to FEED_NEWWEEK here. The value stays the same, so the choice of fragment does not change.

The same replacement goes through the other files: the tab, navigation bar, quick entrance, activity recommend and banner view models, and ShoppingFragment's dispatch and switch. The switch case labels need the constants to be compile-time static finals. A test should check that a tab of the new-week type still produces NewNewCommodityFragment, and that any other type produces ShoppingFeedFragmentV2.